Point amounts and the daily check-in window are hard-coded as bare literals in several places: 3 points for the check-in, 10 points to unlock a VIP episode, and a hand-computed 24-hour millisecond product. Changing a price means hunting down every copy and risking a mismatch. These values should each live in one place and be referenced everywhere, with behaviour unchanged.

Today the check-in handler in MineActivity compares the time since ApplicationUtils.getLastQiandaoTime() with 24 * 60 * 60 * 1000 and, when the gap is larger, calls MogoOffer.addPoints with a literal 3. The playlist adapter has its own literal 10 for both the balance check and spendPoints. If someone changes one copy but not the other, the user sees one price and pays another. I want the amounts held as shared constants in AdUtils, POINT_QIANDAO for the check-in and POINT_SEE_ONE for an unlock, with both files pointing at them. For the window I use DateUtils.DAY_IN_MILLIS rather than another app constant, because Android already defines it and it equals the same 24-hour value.

The comparison stays a strict greater-than against the same rolling 24 hours, so a claim at exactly the boundary still waits. The adapter's note string still says "10影币" outright. It probably should be built from the constant too. While I'm there I'm renaming ApplicationUtils.constants to contains, so its callers need updating. A test should pin both constants to 3 and 10 and confirm that a check-in exactly one day after the last claim is rejected.